On the reply detail screen, a guest user with no member id sees problems. The author-only menu check compares against the current user's member id even when it is empty. When loading replies fails, the loading dialog stays up and pull-to-refresh or load-more never finishes. Both should behave cleanly.

Right now, when the comment info arrives, the code shows tvRightText if MyspUtils.getCurrentUser(ctx).getMember_id() equals commentsInfo.getUser().getMember_id(). It calls equals on the current user's id directly. If that id is null, as it probably is for a guest, this throws. If both ids happen to be empty, the menu could show for a comment that isn't the guest's. I'll guard with ZzTool.isNoEmpty first, so an empty id always ends up INVISIBLE and the button's space stays in the title bar.

The onReceiveError callback for the replies request is empty. On failure, loadingDialog is never dismissed and smartrefresh is left spinning. I'll dismiss the dialog. When page > 1 I'll step page back down, because the load-more call likely incremented it before the request, and then call finishLoadMore. Otherwise I'll call finishRefresh. A test should fail a load-more request and check that page is restored and the footer stops. It should also check that a guest never sees the menu.